The daily push notification always shows the female figure for the saved constellation, even when the user has picked male on the today screen. The pushed figure should match the one the today screen shows for the gender the user chose there.

In the today service, when `todayInfo.starInfo` is null, it calls `ParseDynamic.GetDayInfo` with the boolean argument hard-coded to `true`. It then takes `conclusion` as the percentage it returns. The today screen lets the user choose a gender, so a male user is pushed a number that differs from what the screen shows them. The fix is to read the stored choice from the `file_today_gender` preferences, key `key_gender`. A value of "female" maps to true. When nothing is stored I default to "female", which probably matches the screen's own default and keeps the current behaviour for users who never chose. I should check that AcToday writes exactly these names and values.

One caveat is the cache. Later calls read the day info back from the cache, and that read does not seem to take gender into account. So if the gender changes mid-day, the cached value from earlier is probably kept. I am leaving that alone here. The test should set `key_gender` to "male" and assert that the returned figure equals `GetDayInfo` with `false`, rather than only checking that it falls within 0–100.